MainActivity's naming no longer matches what the app does. The button that starts video reversal is held in a field named btnChangeColor, apparently left over from an earlier colour-changing feature. The method that writes the reversed output into MediaStore takes a parameter named selectedVideoUri, which hides the activity field of the same name. As a result, the success callback has to write this.selectedVideoUri to tell the two apart, and a reader can easily confuse the output URI with the user's pick. I want the names to describe their actual roles, with no change in behaviour.

Right now MainActivity keeps the reverse button in a LinearLayout field called btnChangeColor. It is looked up from R.id.btnChangeColor, wired to applyReverseVideo(), disabled during processing through setProcessingState, re-enabled on each new pick in the activity result, and disabled again after a successful save. Every one of those uses is about reversing, so the name misleads anyone reading the class. I'll rename the field to btnReverseVideo at each of those sites.

I'm not renaming the layout id. The XML and possibly other references depend on R.id.btnChangeColor. Changing it means editing the layout too, and I want this to stay a Java-only cleanup. So the field lookup will read findViewById(R.id.btnChangeColor) into btnReverseVideo. That mismatch is a little awkward but harmless, and the id can be tidied separately later.

The bigger problem is saveTempOutputToMedia. Its first parameter is named selectedVideoUri, which shadows the field. Inside the method that parameter is the MediaStore destination. It is opened for output, given IS_PENDING = 0 on Q and above, and queried for size. Then the runOnUiThread lambda assigns this.selectedVideoUri = selectedVideoUri, which works only because of the explicit this. It reads like a no-op and is an easy place to introduce a bug: dropping "this." would make it an assignment to the captured parameter, which does not compile because a lambda cannot assign a captured local variable.

Renaming the parameter to outputUri removes the shadowing. After that, inside the lambda, selectedVideoUri plainly refers to the field. The assignment becomes selectedVideoUri = outputUri. playVideo gets outputUri, and the path text reads the field. Because the lambda reads the field at run time, after the assignment, it shows the same value as before. The lambda captures outputUri, a parameter that is never reassigned, so it is effectively final and the capture compiles just as before.

I have to catch every use of the old parameter name inside that method: the openOutputStream call, the update on Q and above, getFileSizeFromUri, and the lambda body. If I miss one, the code would silently use the field, which still holds the user's original pick. It would then write to or measure the wrong URI, with no compile error to warn me. That is the real edge case here. Callers pass the argument by position, so their call sites don't change, though I'll still check each caller to confirm it passes the output URI first.

For testing, behaviour should be identical. The button still reverses the video. It still greys out while processing, comes back on a new pick, and disables after saving. After a save, the player shows the reversed file. The path label shows the new MediaStore URI, and the size label reports the output's size. A quick manual run of pick, reverse, and save, ideally on both a pre-Q and a Q+ device to exercise the IS_PENDING branch, covers it.